The Pelta VIO event paging factory does not build against the current paging APIs. PagingListener now takes a type parameter, and the PagedList.Config builder chain calls methods named d, c and e, which are unclear. The factory and its assisted-inject interface should accept a listener typed for sport events and configure prefetch distance, initial load size and page size through the builder's real setters.

PeltaVioEventPagingFactory takes a bare PagingListener in both its constructor and the nested create method. PagingListener is now generic, probably to carry the item type handed back to callers, so the raw reference no longer fits. The pagingConfig builder chain calls d, c and e with DEFAULT_PREFETCH_DISTANCE, DEFAULT_LOAD_SIZE and DEFAULT_PAGE_SIZE. Those names are unclear and are not the documented PagedList.Config.Builder methods, so I replace them with setPrefetchDistance, setInitialLoadSizeHint and setPageSize. I keep setEnablePlaceholders(true) and the constants as they are, so the "10, 10 and 15 with placeholders on" comment still holds.

For the listener I use PagingListener<SportEvent>, because this factory pages sport events built by eventsUiMapper. I change it in the constructor and in the create method together, so the injection contract matches the class. Every caller of create and the base class receiving pagingListener need a look to make sure they expect SportEvent. A test should check that the built config keeps the expected prefetch distance, initial load size and page size with placeholders enabled.